The PTT channel source no longer compiles. It still imports the safe-call helper from a package that is going away, and it builds group responses using a `title` field. The shared API helper and the PttGroupResponse DTO now use different names. The missing-channel backfill from my-channels needs to build and log correctly again.

PttChannelSource checks which visible channels from my-channels are missing from the remote group list. For each missing one it builds a PttGroupResponse with the channel's title, or "무전" if the title is null, and the status "ACTIVE". It logs the filled names and puts those entries ahead of the server list. Two things break it. It imports safeApiCall from app.network, but the other PTT classes now take it from net.zenbevio.ApiHelper. It also passes and reads `title` on PttGroupResponse, which probably no longer matches that DTO's field name. I will point the import at ApiHelper, to match PttViewModel and PttCoroutineTask, and use the `name` field for both the constructor argument and the joinToString in the log.

I am not adding a compatibility alias. The DTO is shared, so one field name keeps the view model and the manager consistent. The source item still exposes `title`, so only the response side is renamed. A test should confirm three things. A channel missing from the remote list comes back first in the result. Its `name` falls back to "무전" when the title is null. Its channelId and sipGroupId are copied over unchanged.